Our view binding classes look up child views through a project-local helper, and the call differs from file to file: one binding calls findChildViewById, another findOptionalView, another findView. The payment state screen's binding is one of them. It is hard to tell from reading whether these lookups all behave alike, and it makes the bindings drift from what the standard AndroidX view binding library does. All binding classes, including the payment state one, should find their child views through the library's ViewBindings.findChildViewById. The null checks, casts and missing-view reporting should stay as they are.

Right now `FragmentPaymentStateBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `i` to the ID it is about to fetch, so the exception after the nesting names the first view that is missing. Every lookup goes through `ViewFinder2.findChildViewById(view, R.id.…)`, and all but the two include lookups carry an explicit cast to the expected widget type. The root is cast to `RelativeLayout` and used twice, once as the root and once as `mainContainer`. The two included layouts, `content_no_connection` and `toolbar_include`, are fetched as plain `View`s and handed to `ContentNoConnectionBinding.bind` and `ToolbarChargingBinding.bind`. It is unclear why the helper is called `ViewFinder2`.

The need comes from the inconsistency across bindings, not from a crash in this file. The sibling bindings use `ViewFinder2.findOptionalView` and `ViewFinder2.findView` for the same job. Readers cannot tell whether those three methods really behave the same. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. Moving every lookup onto it gives all bindings one known definition of "find a descendant by ID, or return null."

I'll keep the change narrow. In this file I add the `androidx.viewbinding.ViewBindings` import and swap the receiver of each lookup call. The arguments, casts and nesting stay exactly as they are. Other bindings use a labeled `missingId:` block with `break`, and it is tempting to flatten this pyramid into that style while I'm here. I won't. It would mix a structural rewrite into a mechanical swap and make it harder to confirm that the order of the `i` assignments is unchanged. The library method is generic in its return type, so the explicit casts become redundant. They still compile, though, and keeping them keeps the edit one token per line.

A few edge cases need attention. The library method returns null when nothing matches, which is all the nested `!= null` checks depend on. I still need to confirm that the old helper also searched descendants and not just direct children. If it did something else, a layout with deeper nesting could start or stop resolving. A view that exists under an ID but has a different type still throws `ClassCastException` at the cast, as before. For the included layouts, the lookup by the include's ID returns the included root, which is what the nested `bind` calls expect. The `(RelativeLayout) view` cast on the root is untouched.

Beyond this file, the other bindings get the same swap and import. The `findOptionalView` and `findView` call sites move to `findChildViewById`, so all three old entry points converge on one method. The project has to depend on the AndroidX viewbinding artifact. That probably already holds if view binding is enabled, but the build setup still needs a look. Once every binding is switched, I should search for leftover `ViewFinder2` references. Only then can I decide whether the helper can go, and that is a separate step.

A test should pin down the behaviour that has to survive the swap. Binding a fully populated payment state layout should return an object whose fields point at the right views. The root and `mainContainer` should be the same `RelativeLayout`. The included bindings should wrap the no-connection and toolbar roots. If I drop one view, such as `tv_ref_key_label` or `amount_holder`, the failure should name exactly that ID, which proves the `i` bookkeeping still reports the first missing view. The same pair of tests for two of the sibling bindings would also cover the former `findView` and `findOptionalView` paths.